TileContentWrapper restarts a settings row that has an icon, but no composable it can re-invoke with an ImageVector icon, title, subtitle, accent, selected and focused state, and a click handler. Until one exists, the restart path for that icon-bearing settings row cannot compile or recompose properly.

This file already holds small composable adapters such as EditorTile, which forwards straight to EditorTileCell. TileContentWrapper now stores its icon as an ImageVector rather than the earlier unclear type. Its fields line up with the card that SelectionBackground draws: icon, title, subtitle, a Long seed used as the accent, two booleans, and an onClick. What is missing is a named entry point the wrapper can call. I'm adding SettingRow with that exact parameter order and having it delegate to SelectionBackground. I'm choosing this over calling SelectionBackground directly from the wrapper because it matches how EditorTile is handled here.

I still need to check two things. First, which of the wrapper's `enabled`/`selected` fields map onto `selected`/`focused`, since the names differ. Second, that SelectionBackground really accepts a Long accent and a Function0. A test should confirm that the click reaches onClick and that the selected and focused flags pass through unchanged.